The app has two screens for each of several features: web pages, follow/fans lists, the 便民电话 phone list, village/author home pages and picture live. Some entry points open one version and some open the other, so the same feature looks and behaves differently depending on where the user taps. We want each of these features to have one screen, and every entry point in the app to open it with the same information as today. This includes the shared navigation helpers, the small-service shortcut in the home list and the "我要提问" button.

The navigation helper class opens several of the older duplicate screens. startWebActivity and both itemType == 10 branches (the H5 items) start SimpleWebActivity with "title" and "url". startFllowListActivity and the four startFansMeListActivity/startFllowMeListActivity overloads start FollowActivity. The "我的" variants add a "from" label, and the other-user variants add isMe false with "userId" and "userName". startPhoneListActivity opens PhoneListActivity, startCountryHomeActivity opens CountryHomeActivity with "userId", and startPicLiveActivity opens PicLiveActivity with "ID", "title", "url" and probably the modality. Other parts of the app already use the other version of each screen: AboutWebActivity, AuthorHomeActivity and ScrollingPicLiveActivity are imported next to the old ones. That is why the same feature behaves in two ways.

My plan is to send every helper to the one screen we keep and leave the helper signatures alone. Most callers in the app go through these static methods, so routing them again fixes most call sites at once. The other option is to keep both classes and have the old ones forward to the new ones. That leaves dead screens and extra manifest entries in place, and it keeps the confusion we are trying to remove. The helpers that become unused can then have their imports dropped: SimpleWebActivity, CountryHomeActivity, FollowActivity, PhoneListActivity and PicLiveActivity.

The follow/fans case needs the most care, because five helpers with different extras now land on FollowAndFansActivity. That activity checks for "from". If it is present, isMe (default true) picks "我的" or "TA的" titles, "我的粉丝" selects tab 1 and anything else selects tab 0, and for isMe it replaces userId with LoginKeyUtil.getBizUserId(). If there is no "from" and no "follow" title, it falls back to the current user's lists on tab 0. That is the path startFllowListActivity takes, since it sends no extras. A null userId turns into an empty string. The "userName" extra is sent but not read; the "TA的" titles cover it. The phone list needs no extras, and TelListActivity loads the numbers itself through httpProxy.getPhoneList and opens the dialer when an item is tapped.

For the other screens, the extras stay exactly as they are now. I still need to check that AboutWebActivity reads "title" and "url" the way SimpleWebActivity did. I also need to check that AuthorHomeActivity treats a "userId" for a village account correctly, and that ScrollingPicLiveActivity reads "ID", "title", "url" and the modality under the same keys. If any key differs, the screen would open blank instead of crashing, which is easy to miss.

Other files need the same kind of change. BizListFragment's small-service shortcut should start AboutWebActivity. ListAdapter's "我要提问" button should open PublishAskActivity instead of PublishQuestionActivity. The manifest probably needs the old activities removed and the new ones registered. Before deleting the old classes, I also need to search for any remaining references to them, including layouts and push-notification handling.

Tests should launch each helper and check the resolved component and extras. For FollowAndFansActivity they should confirm that "我的粉丝" opens tab 1 with "我的" titles, and that "我的关注" with isMe false keeps the passed userId and shows "TA的" titles. A launch with no extras should open the current user's follow tab. An H5 item should load its url in AboutWebActivity.